The consult video chat View contract declares non-null parameters for the room id, order, consult price and prescription list, but these values can arrive null from the server or bridge. The implementing activity's override also disagrees with the contract's prescription type. Null payloads should reach the view without failing.

Today ConsultAvChatContract.View declares onEnterRoomSuccess(roomId: String), onUpdateOrderData(data: Order), onUpdateOrderConsultPrice(data: OrderConsultPrice) and onUpdateConsultPrescriptionData(data: List<Prescription>). The activity already overrides the prescription callback with a nullable MutableList, so the override does not match the interface. Its comment also expects data to be non-null only after an equality check, which suggests null is a real case. The values come from parsed responses or page payloads, and fields in the new RTC entities such as roomId are plain Java Strings. A non-null Kotlin signature just moves the failure to the call site.

I'll make all four parameters nullable, matching what MedPlanContract and MineContract get. I'll use List rather than MutableList, because the view shouldn't mutate the list it receives. Then the activity override becomes List<Prescription>? and the other View methods stay as they are. The presenter callers and every implementation of these methods need a look so their null handling holds. A test should pass null to each callback and confirm the view does not crash.